When a feedback message cannot be sent (the server is down, it answers with an error, or the reply is not JSON), the form is still cleared as if it had gone through. The user loses what they typed and is never told. On failure the text should stay and a short message should say it was not sent.

Today the background task writes the JSON body, reads the reply and parses it as a JSONObject, but a failure there is only printed by the catch blocks. onPostExecute then clears tvComments, tvName, tvphone and the rest whatever happened. The root cause is that onPostExecute has no way to tell success from failure. I will have doInBackground return the reply text only after it parses as JSON, and let every failure path end with null. I should check that the code after the catches really returns null. An IOException from a 400+ response and a JSONException both count as failures.

In onPostExecute, a null result dismisses pDialog, shows the toast "Message not sent, try again..." and returns early, so the fields keep their text. I also close the writer and disconnect the connection on the success path. A test should stop the server, submit a filled form, and check that all four fields still hold their text and that the latest toast is that message.